The load-more scroll listener decides whether a pull-to-refresh is in progress through a check on the view whose name, `b()`, says nothing about what it means. It should instead read the view's own refresh flag by a clearly named query. That way load-more reliably stays off while a refresh runs, and the guard is readable.

Today `ScrollLoadMoreListener` starts a load only when push refresh is enabled, `b()` is false, `hasMore()` is true, `isLoadMore()` is false, the scroll moves forward, and the last-visible-index condition holds. The intent of the second clause is "not currently refreshing", but what `b()` actually reports is unclear. Meanwhile `PullLoadMoreRecyclerView` keeps a `refreshing` field that `setRefresh` writes and nothing reads by a matching name. I'll add a public `isRefreshing()` that returns that field and use it in the guard. Then the listener depends on exactly the flag the view maintains, not on an opaque call.

The view extends `SwipeRefreshLayout`, so a method with this name probably overrides the parent's. Any code relying on the parent's own state would now get the field instead, and that needs a look. Other callers of `b()` also need checking before it can go.

A test should pin down the guard. With `setRefresh(true)`, a forward scroll onto the last item must not start a load. With `setRefresh(false)`, push refresh enabled, `hasMore()` true and no load running, the same scroll must start one.